Several dialogs, including the coin reward dialog, start rotation or pulse animations that repeat forever. Nothing stops them when the dialog's view is destroyed, so they can keep running against detached views and leak them. Each dialog should stop its looping animations once its view goes away.

In CoinRewardDialog the spin animator is a local ObjectAnimator with repeatCount set to ValueAnimator.INFINITE. It is started and then dropped. The fragment holds no reference to it, so nothing can ever cancel it. An infinite animator holds on to its target view and keeps getting frames after the dialog is dismissed. That probably leaks the view hierarchy and wastes CPU. The same pattern turns up in the spinner, novice award, ad loading, withdraw progress, intro and reward dialogs, so I apply the fix to each of them.

My fix is to store the animator in a nullable field, spinAnimator. In onDestroyView I cancel it and clear the field, which ties cleanup to the view's lifetime. I don't put this in onDismiss because the view can be destroyed without a dismiss, for example on a configuration change. The delayed work in lifecycleScope is a separate concern. A test should check that after the dialog is torn down, the stored animator is no longer running.